The order list shows wrong content when rows are reused while scrolling. An order with no picture can end up showing another order's photo after a late download lands. A deposit line can stay grey-styled and struck through on orders that should look normal. A button tap can act on a different order than the one on screen. Orders that are already paid (status above 0 and below 5) never get the "已支付" button. Each row should show only its own order's state, so customers see the correct picture, deposit and action.

In `onBindViewHolder` of `OrderAdapter`, an empty image URL already sets `R.mipmap.wode_kongtu` on `ivCar`. But a Picasso request started when the holder showed an earlier row may still be running. When it finishes, it writes that row's photo over the placeholder. Setting the resource by hand doesn't stop Picasso. Calling `cancelRequest` on the view does, so I'll cancel before setting the placeholder. Loading null for the URL would also work and would fit how Picasso is already used. I'll keep the existing `isEmpty` check instead, and do the same in the other adapters that have the same gap.

The status branches also leave state behind. One branch turns `tvDeposit` grey (`t_b_l`) and strikes it through, and nothing undoes that. A recycled holder keeps the look on orders that shouldn't have it. That same branch calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag rather than adding one, so anti-aliasing and similar flags are lost. I'll OR the strike flag into `getPaintFlags()`. Before branching, I'll reset the colour to `detail_1` and mask the strike flag out, the same way `rvBotton` is already made visible again. I'm assuming `detail_1` is the deposit's normal colour in the item layout, and I still need to check that.

The listener has the same problem. Only some branches set a tag and `onClickListener` on `btnPay`. A holder reused for a row whose branch sets neither keeps the old listener and the old tag, so a tap resolves to the wrong adapter position. I'll clear the listener with `setOnClickListener(null)` before the branches. The branches that need taps set it again with a fresh tag. I'll leave the stale tag alone, because nothing reads it once the listener is gone.

The second condition, `status < 0 && status > 5`, can never be true. Statuses 1 to 4 fall through to later branches and never show "已支付" with the disabled button. What was meant is clearly `> 0 && < 5`. Status 5 itself matches neither this branch nor the `> 5 && < 10` one. Whichever branch handles it now will keep handling it. I won't guess at that here, but I should read the middle branch's condition to be sure 1 to 4 no longer land there. I also need to check whether the paid branch sets a listener. If it doesn't, the reset ensures a paid order can't be tapped through a leftover one.

A test should bind a holder to an unpaid order (status 0) with an image. It should then rebind the same holder to an order with an empty image and a paid status. After that, `ivCar` should hold the placeholder and no pending Picasso request should be attached. `btnPay` should have no click listener and read "已支付". `tvDeposit` should have no strike-through flag, keep its other paint flags, and use `detail_1`. A second case should rebind from the struck-through branch to status 0 and check that the deposit is plain again and the button's tag equals the new position.